Screens across the app each extend a different BaseActivity from various core packages, so toolbar, status bar and theme handling is inconsistent between them. The recommended-drama carousel screen and its peers should all share the one common toolbar-capable base activity, so they look and behave alike.

RecommendDramaActivity currently extends BaseActivity from base.core.common.ui.activity. Its peers pull a BaseActivity from several packages: lib.core.module.ui.base, app.module.core.ui.base, core.common.frame.ui.base, framework.base.core.view.page, and others. With that many unrelated bases, shared page behaviour such as the toolbar cannot live in one place. Moving every screen onto app.core.module.ui.activity.BaseToolbarActivity gives them a single parent. I am only swapping the import and the superclass here, not adding a local toolbar helper or a wrapper.

The risk is the contract between parent and child. Overrides such as getLayoutResId, getThemeColor and the content-ready hook that the carousel and its peers rely on still need a look against BaseToolbarActivity, to confirm the names and signatures match. If they differ, compilation or lifecycle order breaks. I also need to check that a toolbar being added does not clash with the ViewPager2 carousel layout. A test should launch the screen, confirm it inflates, and check that pages still swipe with the margin transformer.